The reload task that runs after a profile fetch stores its two strings under the names title and message. They are really the fetched profile response and its cache key, so the names mislead readers. They should match the sibling profile tasks, with behaviour unchanged.

When built with an activity, ProfileReloadTask saves two strings and sets kind to -1. On run it dismisses the progress dialog and always passes both strings to handleProfileResponse. ProfileChangeCheckRunnable reads the first of these values as JSON text to compare with cachedResponse, then hands the pair to loadProfile or to the refresh task. So they are the response body and a cache key, not dialog text. Calling them title and message suggests UI strings and invites someone to pass the wrong values. I am renaming them in this task at the same time as ProfileRefreshTask and the change-check runnable.

I prefer a plain rename over keeping the old names with a comment, because the names are all a reader sees at each call site. Nothing at runtime changes. The argument order stays the same, and the target/payload/kind constructor still sets both fields to null. The fields are public final, so I still need to check that no other code reads .title or .message on this task. A test should build the task with an activity, a response and a cache key, run it, and check two things: the dialog is dismissed first, and handleProfileResponse gets the response and the cache key in that order.